In the bitmap decoding helpers, the local options variable is declared with the fully qualified android.graphics.BitmapFactory.Options type, while the constructor and the other calls use the short BitmapFactory name. This mix is noisy and inconsistent to read. The wanted outcome is one short form throughout, with no change in decoding behaviour.

Three methods, decodeWithSampleSize, decodeScaled and decodeToWidth, each declare their options local with the fully qualified android.graphics.BitmapFactory.Options type. On the same line they construct it as new BitmapFactory.Options(), and then call BitmapFactory.decodeFile. The short name must already resolve, probably through an import, so the long prefix on the declaration adds nothing. It is only clutter, and it makes a reader wonder whether two different types are involved.

I'm dropping the package prefix on the declaration in each method and leaving everything else alone. That includes the sample size, the bounds-only pass, the RGB_565 config and the comment explaining why the bounds pass must run first. I'm not adding another import or an alias, since the short name already compiles at the constructor call. The change is purely cosmetic and the same type is used before and after, so no new test is needed. The existing decode tests, if there are any, should still pass unchanged.